The UIUtils helpers for looking up the Resources object and resource strings are named getResources2 and getString2. Nothing about them calls for a "2" suffix, so every caller that shows a resource string has to use these odd names. The wanted outcome is plain names that say what the helpers do: getResources and getString.

Right now UIUtils has getResources2, which returns getContext().getResources(), and getString2(int), which reads a string through it. Inside the class, dp2px and getScreenInfo both take their DisplayMetrics from getResources2. I'm renaming the two helpers and leaving their behavior as it is. I won't add aliases or keep the old names as deprecated wrappers, because one naming scheme is the goal and the callers are all in the project. I also don't want a second pair to maintain.

Inside the class, the two DisplayMetrics lookups and getString's own call have to follow the rename. Outside it, every getString2 call site needs updating: ToastUtils.showShort and showLong, ErrorCodeMsg, the RaiseAdapter, MyProjectJoinAdapter, MyProjectInitiateAdapter and ApplyAfterSaleAdapter adapters, and PersonalCertificateActivity. Other files probably call these helpers as well, so a full-project search for both old names is needed before this compiles. I'm not touching the strings the adapters build, including the splits on the first space. A test only needs to confirm that getString returns the same text for a resource ID as before, and that dp2px still rounds the same way.